The shortcut picker, opened from the card editor's add button, no longer builds against the current base presenter and the picker fragment. It should open again, list the home's blocks with shown cards picked, and send any unpicked blocks back to the editor.

ShortcutFilterPageActivity extends BaseActivity with a BasePresenter imported from com.evririo.aqara.application.base. It builds its page through ShortcutFilterFragment.companion, passing the "data" parcelable list and the "positionId" extra. Both references are stale. The presenter base the activity is meant to use is probably the one in app.core.common.base.mvp now. ShortcutFilterFragment's factory probably lives in a Kotlin companion object, which Java reaches as the static field Companion, not companion. So I only repoint the import and use ShortcutFilterFragment.Companion. I leave the intent handling and the fragment-manager flow as they are, and I don't add a Java-side static wrapper. I still need to check that BaseActivity's type bound accepts the new BasePresenter.

A Robolectric test should pin the whole round trip. It opens the editor with two bound cards and launches the picker from the add button's started intent. It checks that the second row is lumi.card2 and starts picked, unpicks it, and confirms with the title bar. Then it feeds the result back to the editor and checks that only lumi.card1 is saved as a cloud card.